The J06 login tests in the account jobs tests reach the login screen by navigating straight to `action_accountRouterFragment`. That skips the path a real logged-out user takes. It also says nothing about whether the account tab's logged-out prompt actually leads to login. The tests should open login the way a user does: get past the onboarding, open the account tab, then tap its login prompt. They should confirm that this lands on the account router screen.

Right now `invalidPhoneShowsErrorAndSendsNoOtp` and `openOtpScreenFor` both launch `MainActivity` and call `navigate(R.id.action_accountRouterFragment)` on the nav controller directly. A broken "register now" prompt would go unnoticed. `HomeNavigator.navigateToDetail` is being repointed from the web page to `openLogin`, and the value proposition gets its own way home, so the real prompt path is exactly what needs covering. I'll add an `openLogin` helper and have both callers use it, so the navigation shortcut isn't duplicated. The helper sets `setShowValuePropositionPref(false)` before launching, so the onboarding doesn't sit over home. It clicks the `home_nav_account` tab and waits for the `shared_res_title_for_logout_state` text to appear before clicking it. Then it waits until the current destination is `accountRouterFragment` and asserts it.

The waits matter because the tab content and its prompt may render asynchronously. Clicking before the text exists would probably fail on a null lookup. The assertion after the wait gives a clear failure if the prompt goes somewhere else, for example the old web page. The home header prompt is a separate entry point, so it is better pinned in its own test in the home jobs tests than here.